The filter toggle in this screen builds its "all" and "mine" click handlers from a class named b0.e0_2, whose purpose is unclear from its name. Other screens use it the same way. I want these handlers built from a clearly named project type, with the same behaviour.

Right now the two filter options each remember a click handler built once. The handler is created only when composer.M() returns the empty marker, then stored with composer.j0. Both handlers wrap the showMine holder, with variant 11 for "all" and 12 for "mine", and are cast to v7.a_2 before being passed to o0.o0_2.b. The same b0.e0_2 construction, with other variant numbers, appears in FriendsListContent (10), CircleEditorContent (5) and ScreenComponents (7 and 8). So the shared type goes in app.vault and every caller switches to it together. A one-off local lambda here would leave the other call sites on the old name.

I keep the holder argument and the integer variant exactly as they are, because the variant probably selects what each handler writes into its holder. I also keep the remember-once caching unchanged, including that it holds on to the first showMine it sees. This file needs the new import. A test should check that clicking "all" and "mine" still updates showMine as before. It should also check that each handler is created only once across recompositions.